In the collections editor, each source inside a folder is still a bare row: a label followed by a strip of icon buttons. The card it should use is not implemented and throws. Each source should appear as a proper card. The card shows the source's title and, below it, what kind of source it is; a TMDB company source, for example, reads as a production source. An addon catalog card shows its genre, or all genres, and offers a choose-genre button. The card keeps the move, edit and remove buttons. The editor's UI test must follow the new layout.

Today FolderPanel loops over folder.sources and draws a Row for each one. The Row holds the label and CollectionsButton icons for move up, move down, edit (TMDB and Trakt sources only) and remove. An addon catalog shows a genre button whose text is the picked genre or collections_editor_all_genres. The lazy item content meant to draw a source's card, CollectionItemContent variant 0, only throws NotImplementedError. The folder panel therefore never has a card to show, and a TMDB source gives no hint of what it is beyond its title. I am filling in variant 0 so the card is a Surface. It carries the title over a summary line and uses the same buttons. The TMDB summary comes from a mapping of sourceType to the builder mode strings, so COMPANY reads as collections_editor_tmdb_mode_production. The panel renders the sources through that card.

Two follow-on changes are needed. The remove-focus bookkeeping keys sources by index, and I am keying it by each source's display name instead, using the same title or catalog-name lookup the label used. This probably helps focus land on the right card after a move or removal, but sourceIndexCoroutine still needs a look to confirm it copes with the new keys. The other change is that the genre control splits in two. The card shows the genre text, and a separate choose-genre button opens the catalog's genres.

The test in CollectionsScreenTest is written against the old structure, and that is what I have to rework here. Its sourceRow helper finds the last node whose kind is "Row" and that contains the title. That must now be the last "Surface", because the card is the container. The old code pressed move down with ComposeScreen.click on the content description, which only works while the first match belongs to the right source. I am generalising removeIcon into an iconButton(title, description) helper: within a source's card, it finds the last clickable node whose subtree carries that description. Move down and remove both go through it, so each press targets the intended card rather than the first match on screen.

The genre flow changes too. The test used to wait for the formatted all-genres label to be clickable and click it. Now it checks that the Top card's texts contain collections_editor_all_genres, then clicks collections_editor_choose_genre. After Drama is picked, it waits for Comedy to disappear and Drama to show inside the Top card. That is a tighter assertion than merely finding a clickable Drama somewhere.

The test should pin down four things. The Pixar card shows the production summary. Move down reorders Ghibli ahead of Pixar. The addon card starts at all genres and ends showing the picked genre. The edit and remove icons are found inside the right card, and removal still waits on confirmation.